The game server list screen does not fit the shared data callback as it is now defined. Its handlers for a loaded page and for an empty or failed load go by names the requests do not report through. The list, its paging and its empty view should respond the same way the other list screens do.

Today GameServerFragment overrides onBeansLoaded(beans, index, count). That handler stores index into pageIndex, and load-more compares index against count. The fragment also overrides onEmpty, which only sets the empty view and stops the refresh. Servers already in the list stay there.

The callback interface is becoming one set of members, each one a member an impl actually calls, all with empty default bodies. A list page arrives through onSuccess(beans, page, pageCount), and GameDealFragment reports its empty case through onFail. The old onBeansLoaded name stops compiling, which is easy to catch. onEmpty is the trap: it still exists on the interface, so keeping it compiles but probably never runs for this request.

So I rename the two overrides to onSuccess and onFail and leave their bodies alone. I keep the parameter names index and count, although Kotlin may warn that they differ from page and pageCount. I still need to check which members the game server impl calls. A test should pin down two things. A page delivered through onSuccess must set pageIndex and stop load-more at the last page. A failed load must show the empty view and end the refresh.